The search box's editor-action listener in SolutionListTypeFragment names its action parameter keyCode. That misleads readers into thinking it is a key code, and a comment exists only to correct it. The parameter should carry an accurate name so the code reads correctly without that explanation. Behaviour must not change.

The OnEditorActionListener on et_search receives the IME action id in its second argument. It compares that argument with EditorInfo.IME_ACTION_SEARCH, then hides the soft keyboard through InputMethodManager. Other actions return false, so the default editor handling still runs. The argument is named keyCode, which suggests a KeyEvent key code. The first comment sentence exists only to say that it is really the action id. I'm renaming it to actionId, the name the framework interface uses. I'll drop the sentence that apologises for the name and keep the one about returning false. This matches the wider effort across the home module to give model and presenter parameters names that say what they hold.

A parameter rename inside an anonymous class has no reach beyond the method body, so no callers change and behaviour stays identical. The only thing to check is that the comparison uses the new name. A test would pin down that IME_ACTION_SEARCH still hides the keyboard and that other action ids still return false.